The daily-reading screens still reach the plan manager through the old `ReadingPlanManager` singleton. Some call it through `getInstance()` and others through `instance()`. The manager now goes by `DailyReadingManager`. Every caller should use that name and one accessor so the feature reads consistently and keeps compiling.

In this screen content, `onOpenTemplate` looks up an existing plan with `ReadingPlanManager.getInstance().findPlanByTemplateId(item.templateId)`. If it finds one, it opens that plan's schedule by object id. The lookup and the branch stay as they are. Only the class name changes, in the import and at the call, to `DailyReadingManager`. The same rename runs through the repos and view models that talk to the manager. Some of those use `instance()`, for example in `DRTemplateItem`, `DRRemindersViewModel` and `DRViewScheduleRepo`. I switch them all to `getInstance()` rather than keep both accessors. The static `upgradePlan` moves over too.

I keep this to a rename and change nothing in behaviour. The null check on `plan` and the fallback paths should act exactly as before. Other files that still import the old name need a look, because any leftover reference will fail to compile. For tests, opening a template that already has a plan should still land on that plan's schedule, and one without a plan should still take the other path.